The home screen starts its movie-reminder and news-notification background services, and stops the news one, by action string alone. Newer Android versions reject such unaddressed service requests, so opening or leaving the home screen can crash or fail to start the services. Both services should start and stop reliably.

Today `onResume` builds two intents from bare action strings, "cn.com.galvevio.ent.service.MOVIE_REMIND" and "NEWS_NOTIFY", and passes them to `startService`. `onDestroy` stops the news service the same way. These are implicit service intents. From Android 5.0 on, the system refuses them with an IllegalArgumentException. On older versions they also depend on an intent-filter resolving to the right component. I am addressing each intent directly to its service class with `new Intent(this, ...class)`. I could instead keep the action strings and add `setPackage`, but naming the class needs no manifest filter to match and cannot resolve to a foreign app.

The stop call has to target the same component as the start, or `stopService` silently does nothing. So `onDestroy` gets the same explicit form. I still need to check that `MovieRemindService` and `NewsNotifyService` exist in `cn.com.galvevio.ent.service` and are declared in the manifest. Other implicit service starts elsewhere probably need the same treatment. A test should resume the screen on a recent API level without a crash, confirm both services are running, and confirm that destroying the screen stops the news service.